Opening the edit page of a web-clipping portlet that has no clipping yet fails: fetching its clipping definition throws an error rather than returning nothing. The edit page, and cancelling from it, should work for such portlets, reporting that no clipping definition is found or pending.

In the edit handler, I take the WcProviderRequestContext from the "REQ_ATTR_REQUEST_CONTEXT" request attribute and call getClippingDef(). The comment assumes a missing definition comes back as null, so that REQ_ATTR_CLIPDEF_FOUND_PENDING becomes FALSE. The failure, however, means getClippingDef() signals a portlet without a clipping by throwing NoClipDefFoundException. That exception escapes the handler, and the page never renders. The code that sets the attribute already expects a possibly null cdef.

The smallest fix is to catch NoClipDefFoundException right at this call and leave cdef null, so the existing null path handles it. I don't want to make getClippingDef() itself return null, because other callers probably rely on the exception. I also won't catch a broader type, since that would hide real repository errors. The comment should then describe a portlet without a clipping, not a null return. In the test, I open an empty repository and assert FALSE for REQ_ATTR_CLIPDEF_FOUND_PENDING on the first request. I then send a cancel in the same session and assert FALSE again, with a redirect to editPage.jsp.